Block-material checks compare the result of getBiome() against constants on Biome2, such as emptyBiome, even though those values describe what a block is made of, not a biome. This misleads readers and ties item and placement logic to the wrong type. Block-material comparisons should refer to the material type throughout, so the code reads correctly and stays consistent.

In ItemBoneMeal, the item computes the offset position next to the clicked face. It asks whether the block there has a getBiome() value equal to Biome2.emptyBiome, and if so it plays a sound and sets fire at that spot. The value returned is really the block's material, and other code already treats the same values as materials; AbstractTreeFeature, for example, gets them from getMaterial(). The constants belong on Material2. So this check should compare against Material2.emptyBiome. The comparison, the sound and the fire placement otherwise stay as they are.

I am only moving the constant reference, not renaming getBiome() or emptyBiome. Renaming those would spread much further than this change. The same swap has to happen wherever Biome2.emptyBiome, beach or mushroomIsland are used as materials: ItemFlintAndSteel2, ItemHoe2, ItemDye, DripParticle2, PortalParticle, PatchPlantFeature and the tree features. That goes together with the StateHolder-to-BlockState and LivingMob-to-EntityLivingBase2 type fixes nearby. A test should check that using the item on a face with an empty-material block beside it places fire, and that a face with an occupied block beside it does not.